The file-size formatter is called under different names on different screens: the WeChat clean-up screen uses one name, and the download, emoji and apps-manager screens use others. The formatter now exposes only one formatting entry point, so the clean-up screen no longer compiles against it. Labels such as "已选 …" and "清理 …" should be produced through that single formatter call, as the other screens now do. Every size label in the app should then come from the same formatting rule. The text the user sees, prefix plus readable size, should stay as it is.

Today WXClearActivity builds its size labels by calling FileSizeFormatter.formatFileSize. It does this in the method that recomputes the selected total and in each branch of the handler's switch on message codes 1001 to 1006. Each call prefixes the result with "已选" or "清理" (written as Unicode escapes) and sets it on allRubText, clearButText, webCacheText, otherCacheText or rubSizeText. The large headline number and its unit go through the activity's own formatSize and sizeUnit helpers. Those are separate, and I leave them alone.

The need comes from the formatter itself. Other screens call it through formatSize, and this one calls it through formatFileSize. In the files changing alongside this one, the apps-manager, download and emoji activities all switch to FileSizeFormatter.format. So the formatter's public entry point is now format, and the older names are probably no longer there. Until this file follows, it references a method that does not exist. The fix is a straight rename of every formatFileSize call site here to format, with the arguments and the string prefixes left untouched.

I could keep a formatFileSize alias on the formatter and leave this file alone. That would let the inconsistency the other screens are removing live on, and it would leave two spellings for the same operation. I could also route these labels through the activity's local formatSize and sizeUnit pair, since those already format sizes. But they split number and unit for the big headline display, and concatenating them would duplicate logic the shared formatter already owns. One name used everywhere is the simplest outcome.

The arguments are sums such as xlogSize + videoCacheSize + wxaCacheSize, or single fields like wxaCacheSize and xlogSize, plus the local total in the recompute method. I need to confirm that format accepts the same numeric type formatFileSize did, probably a long, so none of these sums narrow or overflow. Zero is a real case: when nothing is selected, the labels still show the prefix followed by whatever format returns for 0. I should check that this matches what formatFileSize gave, so the empty state does not change text. If format rounds or picks units differently from the old name, every label here shifts. That is worth a look before assuming the rename is purely cosmetic.

Beyond this file, any remaining caller of formatFileSize or formatSize elsewhere in the project has to move too, or the build stays broken. A project-wide search for both names is the way to be sure. The handler branches repeat the same four label updates almost verbatim. I am not consolidating them now, because this change should stay a rename with no behaviour change.

A test should pin down the visible strings. After a selection change, allRubText should read "已选" plus the formatted total, and clearButText should read "清理" plus the same total. For codes 1001, 1003 and 1005, the per-category label should show only its own size: wxaCacheSize, videoCacheSize or xlogSize. A small unit test on format itself should cover zero, a value just under and just over a unit boundary, and a large multi-gigabyte value. It should assert the exact strings the old formatter produced, so the rename cannot quietly change what users read.